When the built-in shield is up and its recharge is held off by a cooldown, the per-tick upkeep for the shield points should come out of the player's shared energy pool. In the existing test scenario that means all of it comes from the leggings. Today the passive upkeep is not charged to that pool, so upkeep bypasses the shared pool used elsewhere. The upkeep drain needs to follow the same pool rule as the rest of the shield's energy use.

In the mixin on the shield control entity, the redirect for passive energy returns zero when there is an entity and the classic 1.12 mechanics are on. Otherwise it calls storage.modifyEnergyStored(amount) on the single storage it was handed. That skips the global pool that the recharge path probably goes through, which is how the existing test sees recharge billed to the leggings. The fix is to send the non-classic case through retrodraconic$modifyGlobalEnergy with the context, reusing that routing instead of making a second pool lookup.

For the test, I extend the existing built-in shield case. After the recharge check, I set SHIELD_MODULE_POINTS on the chest to 40 and give it a cooldown of 5 so that recharge cannot happen. I then tick the chest slot once and expect the leggings to drop from 999_998 by exactly 40. That pins down that upkeep comes from the pool, and that only upkeep is charged while the cooldown holds.